Two callback classes used across the run screen have names that misstate what they do. The class that writes 0, 1, true, false or a flipped Boolean into a shared state holder is called WebViewActions, although nothing in it touches a web view. The text-field change callback is called EditorChangeHandler, although it also serves the stdin input field. Someone reading the tab selection, dismiss, input toggle or text change wiring is misled. Both classes should carry names that say what they do, and every caller and test should be updated so the project still builds with no change in behaviour.

Today RunScreen builds every small state-writing callback with new WebViewActions(holder, kind). That covers selecting the Code tab (kind 0), selecting Learn (kind 2), Back (kind 3), dismissing the examples list (kind 4) and toggling stdin input (kind 5). Each action is cached through composer.L()/composer.d0() the first time the stored value is the empty marker. The class's own doc comment says it only writes to a holder chosen by kind. The code editor and the input field both get new EditorChangeHandler(...), with mode 0 for the code field (it may add auto-indent) and mode 1 for the input field (it stores the plain string). The classes are named after one imagined use, not after what they do. That is the only problem. Behaviour is fine.

I'm renaming WebViewActions to StateAction and EditorChangeHandler to TextChangeAction. The new names describe a generic holder-writing w1.a_2 and a text-change w1.c_2. I'm keeping each class whole rather than splitting it by kind or mode. A split would be tidier, but it would change the constructor arguments and the numeric codes that the comments in RunScreen warn about. For example, Learn is built with 2 but tested as 1. I don't want to touch those now. The constructor signatures, field names and argument order all stay the same, and so do the kind values 0, 2, 3, 4, 5 and the modes 0 and 1. Only the type name at each construction site changes. The composer.U group keys and the caching conditions stay as they are too, including the inputPrefsChanged rebuild for the input field.

Beyond RunScreen, the rename reaches ExamplesLoader, which holds a WebViewActions field, and EditorSetup, which constructs one with kind 1. It also reaches EditorRulesTest, which constructs EditorChangeHandler directly. Other files probably reference these classes as well, so I'll search the whole project for both old names, including any reflection, proguard rules or string references, before calling it done.

For tests, EditorRulesTest should keep passing unchanged apart from the constructor name. Its edit() results pin down that mode 0 auto-indent still behaves the same. A small check on StateAction would be worth having: kinds 0 and 3 store 0, kind 2 stores 1, kind 1 stores true, kind 4 stores false, and any other kind flips the Boolean. That check would confirm nothing shifted in the rename.